The agent's configuration type is called AgentConfig today. It should be TestinAgentConfig, so that it matches the public TestinAgent entry point and the builder interface that produces it. The core application holder and the initializer still refer to the old name and need to follow the rename.

Right now AgentApplication keeps the active configuration in a public static field named config, typed as com.ralnevan.agent.AgentConfig. AgentInitializer loops over AgentConfig.PERMISSIONS to check each required permission. It logs the first missing one and stops there. Because the config class is being renamed to TestinAgentConfig, both files have to switch their import and every reference. Otherwise they won't compile.

I'm renaming rather than adding a subclass or alias, because a second type would leave two names for one concept. The new builder interface and the tests already expect TestinAgentConfig. In AgentApplication I only change the import and the type of the static config field; the field name and the rest of the class stay the same. Other callers probably reference the old name too and still need a look. A test should grant TestinAgentConfig.PERMISSIONS and check that init without an app key leaves AgentApplication.config null.